Downloading a payslip image can fail for reasons unrelated to the file itself. If the server doesn't report a content length, the progress calculation breaks and the download gets flagged as an error. If anything goes wrong mid-transfer, the input and output streams are left open. The file is also fetched through a second connection instead of the one already set up. I want the download to finish whenever the data arrives, always release its streams, and report a real failure accurately.

Right now `doInBackground` opens a connection (`conexion`) and reads its length into `lenghtOfFile1`. It then ignores that connection and fetches the bytes again with `urls.openStream()`, so the request goes out twice. Inside the read loop it divides `total * 100` by `lenghtOfFile1` unconditionally. When the length is zero, that division can throw, and the catch marks the whole download as failed even though the data is fine. When the length is unknown and comes back negative, the published progress is nonsense. The streams are closed only at the end of the try block, so any exception before that leaves whichever of `input` and `output` were already opened still open.

I'll read from `conexion.getInputStream()` so one connection serves both the length and the body. Progress gets published only when `lenghtOfFile1 > 0`. I'm hoisting the stream variables out of the try and closing them in a finally. A failure closing `output` sets `error_fg`, because the file on disk may then be incomplete. A failure closing `input` is ignored, since the data has already been written.

I'm also giving the task its own `error_fg` field so each download tracks its own outcome. That field will shadow whatever flag the existing catch currently writes to. I still need to check that `onPostExecute` and any other readers pick up the task's flag and not the old one.

Tests should cover three cases: a server that sends no content length, a stream that fails mid-read (streams still closed, error reported), and a normal download with sensible progress.